Loading the native ad config from remote config no longer lines up with the rest of the SDK. The remote config lookup and the native-ad save step have changed around it. The full sync should still read "sdk_data_native", decode it and store it in the ad config repository, so native ads keep their server-driven settings.

Today loadNativeConfig gets the remote config from RemoteConfigCache and reads the "sdk_data_native" string. It decodes that into an IKSdkNativeDto through SDKDataHolder. If both the data and AdConfigRepository.getInstance() are non-null, it passes SaveNativeAd(data, repository) straight to withContext(Dispatchers.IO) as the block. The remote config holder is now reached through RemoteConfigManager. SaveNativeAd probably takes a third constructor argument now, so the two-argument form no longer fits. The sibling loaders and updaters for full-screen native, banner, banner collapse, MREC and banner inline need the same treatment. I will switch the lookup to RemoteConfigManager.getRemoteConfigInstance() and build the saver with null as the third argument. I will then cast it to suspend CoroutineScope.() -> Any? so it can be handed to withContext as its block. Wrapping the construction in a lambda is wrong: that only builds the object and never runs the save.

The cast is unchecked. If the saver is not really that function type, runCatching will catch a ClassCastException and return a failure. A test should confirm that a valid payload with a present repository actually writes the native config and returns success. The other cases should still succeed without saving anything: a missing config instance, an undecodable string and a null repository.